The salesman indicator test in PromotionPackagesTest has two weaknesses. It lays out the RecyclerView by hand with hardcoded pixel sizes. It also waits for the edit screen to finish without checking that it did, so the test can pass when the activity never closes. The layout should follow the shared approach, and the wait should fail loudly.

In aSalesmansDisplayIndicatorIsRaisedWithinWhatIsLeftToAllot, the salesmen RecyclerView gets measure(0, 0) followed by layout(0, 0, 1080, 2000). This duplicates layout logic with magic numbers, probably diverging from how other tests prepare lists. Screens already holds view helpers such as views, so a Screens.layOut helper keeps the sizing in one place and can be reused. I still need to confirm it exists there or add it. The test then needs a view holder at position 1 to click.

The last line calls AppTest.idleUntil { edit.isFinishing } and throws away the result. Judging by its use elsewhere, idleUntil returns a Boolean when it stops waiting instead of throwing. If the activity never finishes, the test still passes after the dis_id and num checks. Wrapping the call in assertTrue makes "the edit screen closes after sending" a real requirement. I should check that assertTrue is imported.